The messages screen misbehaves in a few ways. If I switch folders in the spinner while a page is still loading, my choice is silently dropped and the list keeps showing the old folder. If more messages arrive after the first page is shown, scrolling to the next page can crash the screen. A failed "next page" wipes out everything already listed. A sender name with extra spaces can also crash the initials circle. Every folder choice should take effect, paging should keep working as the inbox grows, and a failed page should not throw away the rows already shown.

Today `onItemSelected` sets `folderID` right away, but it only calls `loadFirstPage` when `loading` is false. The comment says a selection made mid-request is ignored so that two responses cannot race. In practice the spinner then shows the new folder while the list keeps the old one, and nothing ever catches up. I want to keep the single-request guarantee and still honour the choice. Each request in `loadFirstPage` and `loadMorePage` should capture `folderID` in a final local when it starts. When the request returns, in either `onResponse` or `onFailure`, it compares that snapshot with the current `folderID`. If they differ, it calls `loadFirstPage` for the folder now selected and returns before touching the list. Only one request is ever in flight, so the race the comment worried about still cannot happen. The comment in `onItemSelected` needs rewording to say the selection loads when the pending request returns.

I clear `loading` before the mismatch check, except in the first-page failure path. The reload path then starts cleanly, and the check in `onItemSelected` stays correct. In the first-page failure path, the mismatch check has to come before the "no data" views are shown. Otherwise a failure from the old folder would hide the list for the new one.

The `onFailure` of `loadMorePage` currently makes `tvNoDataFound` visible and hides `lvSwipe`. A single dropped next-page request therefore throws away rows the user was already reading. I will leave the views alone and step `currentPageNo` back by one, so the next paging attempt asks for the same page again. The offline branch of the load-more callback only shows a toast. It should also clear `loading`, which is probably set before that point. Otherwise paging could stay stuck as "loading" after the user comes back online. I still need to check exactly where the flag is raised on that path.

The crash when the inbox grows comes from the adapter. It reads `repeated_colors.get(position)`, and the comment admits the list must hold at least as many entries as `teamList`. That list is probably filled based on what was loaded earlier. When more messages arrive and a later page pushes `teamList` past it, `get` goes out of bounds. The simplest correct fix is to wrap the index with `position % repeated_colors.size()`. That repeats the palette, which is what the name already suggests. Growing the colour list on every page would be another place to forget. The tasks screen's adapter has the same indexing, so it gets the same wrap-around.

The initials code checks `contains(" ")` and then does `split(" ")`. A name with a leading space or a double space produces an empty element, and `substring(0, 1)` on it throws. Trimming first and splitting on `\\s+` gives only real words. A single word after trimming falls through to the existing `else` branch.

A test should pin down the growth case. It loads an inbox with a message and ten copies of it and sees ten rows. It then adds two more messages on the server while the first page is shown and scrolls to the last row. The list should reach all thirteen without crashing. The existing folder test can share a small helper that adds numbered copies. A follow-up test could switch folders during a pending request and expect the new folder's rows once it returns.